The mall screens are being brought into the app, but the central router has no way to open them. The cart's checkout button, the "back to shopping" action, the favourites page, the refund-applied confirmation, and the goods list, goods details, order confirmation and address form pages all call into the router. Those entry points do not exist yet, so the mall code cannot build or navigate. Callers are written against several names, such as toGoodsList, startGoodsList and toSearchResult, and every one of them needs to open the right screen with the extras it is given.

The router already holds a list of path constants and a static `instance()` accessor. It also has a `navigate(context, path, bundle)` helper, but existing instance methods such as `toLogin` call `build` directly. Nothing in it knows about the mall. The mall code that moves in calls `ActivityRouter.mallRouter().startFillOrder(...)`. That code also uses `ActivityRouter.refundSuccess()` and expects instance methods such as `toFillOrder`, `toGoodsDetail` and `toAddressEdit`. The new `MallRouter` object calls `ActivityRouter.get().toFillOrder` and `ActivityRouter.get().navigate`, so these members have to exist with those exact names. I need to check that `get()` is present as an accessor next to `instance()`.

I'm adding four path constants for the mall's own screens: goods page, goods details, order confirm and address operate. Each one gets a thin instance method that passes its path to `navigate`. The mall callers use different verbs for the same screen, so the aliases simply delegate to one canonical method. `startGoodsList` and `toSearchResult` go to `toGoodsList`, and `startGoodsDetail` goes to `toGoodsDetail`. That keeps a single place per path, rather than each alias building its own postcard. The companion gains `mallRouter()` and `favoritesRouter()`, and both return the `MallRouter` object, because the favourites page's routes live there. It also gains `refundSuccess()`, which wraps the refund-applied path in a `MallRouter.Screen` so callers can write `.navigate(activity)`.

I'm leaving the address picker out of this class. It needs an activity-result registration, which `MallRouter.chooseAddress` handles with the activity's result registry. The router only opens the address form for adding or editing.

The KDoc records the bundle keys each page reads. The goods page takes "keyword", "categoryIdThree" or "skuIdStr", and the details page takes "skuId". The confirm page takes "request" as FillOrderRequest JSON. The address form takes "type" and "address". Callers and the target activities must agree on these keys, but this class only passes the bundle through. The target activity paths must match the annotations on those mall activities, and I still need to check that. A test should do two things. First, it should confirm that each alias reaches the same path as its canonical method. Second, it should confirm that `refundSuccess().navigate` uses the refund-applied path and forwards a null bundle unchanged.